The metrics reporting in MetricsUtil no longer compiles, because retryCount is an integer and it is passed to the numeric metric fields that expect a Float. The failure and success events should record the retry count correctly and build cleanly again.

MetricsUtil builds two kinds of event for each outcome, failure and success. One uses the builder calls withStr3, withNum1 and withNum3 and is sent via sendMetricsEvent. The other uses withFlexStr3, withFlexNum1 and withFlexNum3. Num1 already gets a float literal, either 0f or the 1f/0f chosen by isSuccess. Num3 gets retryCount directly. retryCount is probably an Int, since other files are changing as well, perhaps its type or the builder signatures. The number setters take Float, and Kotlin does not widen Int to Float on its own, so all four withNum3 and withFlexNum3 calls fail to type-check.

I plan to convert at each call site with retryCount.toFloat(). That keeps retryCount an integer everywhere else and matches the float values already passed to Num1. Changing the parameter to Float would push the cast onto every caller and let fractional retry counts through. Small integers convert to Float exactly. A test should check that both event kinds carry Num3 equal to the retry count as a float, for both success and failure.